The shared helper that tablet and search wallpaper screens use to get their grid column count is named `GridAndEventHelper`. That name says little about what it provides. It should be renamed so the name states that it supplies span counts and profile events, and every caller should use the new name with no change in behaviour.

In this fragment view, `onConfigChanged` asks `GridAndEventHelper.wallpaperSpanCount(getHostContext())` for the column count. It rebuilds the grid only when that count or `themeManager.orientation` differs from the stored `spanCount` and `orientation`. The logic is fine; only the helper's name is the problem. Its event side probably concerns profile events, and the name should say that. I'm renaming the class to `SpanCountAndProfileEventHelper` in the same `androidx.appcompat.widget` package and keeping `wallpaperSpanCount` as the method name. I could leave a deprecated alias under the old name, but that keeps two names for one thing. A straight rename is cleaner, since all callers are inside the app.

Every importer has to move in step: the Java table views, the Kotlin search views, the mine and follow fragments, the collect-folder detail view, and both the `{@link}` in `OrientationUtils`'s Javadoc and its `getSpanCount` call. Any other references still need a project-wide search. A test should pin down that `wallpaperSpanCount` returns the same value for a given context as before. It should also check that the early-return comparisons still skip the rebuild when nothing changed.